In chat messages that group several photos into a grid, the outer corners don't always look right. With four or five photos, the photo at the end of the first row has nothing below it, but its outer bottom corner stays square. Also, while scrolling, reused photo cells sometimes keep rounded corners from where they were shown before. Every grid should show rounded corners exactly on its outer edges.

In the itemCount > 3 branch, position 2 is checked before any remainder branch, and it only gets one corner: 1 for the sender, 0 for the receiver. That works when a full row sits beneath it. With 4 or 5 photos, though, the second row is short and nothing is below position 2, so its outer bottom corner (2 for sender, 3 for receiver, probably mirrored for the other side) has to be rounded too. From 6 photos on, position 5 fills that spot, so I gate the extra corner on itemCount < 6. I considered reordering the branches so the remainder logic handles position 2, but the comment says position 2 is deliberately checked first. A small local condition is clearer than moving the branches around. I also update that comment to match.

The second problem is recycling. The bind code only ever sets radii to IMAGE_ROUND and never clears them, so a holder reused at a new position keeps any rounded corners it had before. I reset all four corners to 0 before calling progressRounderSender or its receiver counterpart. Tests should check sender and receiver grids of 4, 5 and 6 photos, verifying position 2's corners in each. A scroll test should confirm a rebound holder shows only its new position's corners.